Several screens misbehave at the edges. On the network detail screen, tapping connect on a saved network while Wi-Fi is off should still start connecting, but today it can fail because the system reports no saved list in that state. Pressing keys other than Back, such as volume, can close screens that should only close on Back, and on the detail screen Back during a connection should ask before leaving. The connect animation page should play and then close by itself instead of staying open. Users should not lose their place or get stuck.

On the detail screen, a bean marked with setConnectPre(true) is treated as a saved network, so the connect path probably looks up the matching WifiConfiguration in WifiManager.getConfiguredNetworks(). That call can return null while Wi-Fi is off, and the lookup most likely iterates the result without checking, so tapping connectButton throws or bails out before isConnecting is set. The fix is to treat a null list as empty and go on with the connect flow, which either adds the network fresh or relies on the enable path that later asserts check through getLastEnabledNetwork. I prefer handling null at the lookup to turning Wi-Fi on first, because the enable step would need its own asynchronous wait and would still hit the same null on devices that answer slowly.

The key handling is the other half. The NormResultActivity test used to expect that any key, even Menu, finishes the page, and the related tests across the speed, detection, accelerate and detail screens now say a volume key must leave each screen open. So the onKeyDown overrides probably finish or show the exit prompt regardless of keyCode, and they need to act only on KEYCODE_BACK and hand every other key to the default handling. On the detail screen the Back path during a connection still has to raise the confirm dialog that the existing test reads through ShadowAlertDialog, so I keep that branch and only narrow the condition.

The WifiConnectActivity page plays its Lottie animation but never leaves. I want it to finish shortly after playing; the test idles the main looper for two seconds and expects isFinishing(), so whatever delay I pick has to fit inside that window. Posting the finish on the main looper rather than waiting on an animation end listener keeps the timing testable under Robolectric, where animations may not run to completion.

For tests, I need a shadow of WifiManager whose getConfiguredNetworks returns null, installed through @Config on the one test, and with location permission granted so the connect path gets far enough; the assertion is that isConnecting becomes true. The back test gains a volume key press first that must not finish the activity. The animation test extends to idle two seconds and check the page is finishing. The other screens' tests get the same volume-key guard, and the result page test now sends Back explicitly after Menu.